The BLE peripheral plugin has two reliability problems. The map of connected centrals is touched from more than one thread, yet it is an unsynchronized map. Also, when advertising fails only because it is already started, the plugin forgets that advertising is running. A later stop then does nothing and advertising keeps going. Both should be fixed so state stays consistent.

Right now connectedDevices is a plain LinkedHashMap. GATT server callbacks that add or remove centrals probably run on a binder thread, while sends that walk the map come from the method channel. Concurrent modification can corrupt the map or throw. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps insertion order. I still need to check every place that iterates over the map, because iteration must hold the map's lock or work on a copy.

In the AdvertiseCallback, onStartFailure always clears isAdvertising. ADVERTISE_FAILED_ALREADY_STARTED means the stack is still advertising. If the flag is cleared, a stop call that is gated on it probably skips stopAdvertising and leaks the advertisement. So I leave the flag set for that one error code and clear it for every other one. The advertisingFailed event and the log line stay as they are. A test should fire onStartFailure with the already-started code, confirm isAdvertising stays true, and confirm that a later stop reaches the advertiser.